The booking print tests only confirm that some bytes reach the printer port, never what the receipt says. A print that comes out blank, or with the wrong booking, would still pass. The tests should check that the expected booking details actually appear on the receipt.

Right now the print-all test in BookingMainActivityTest taps printAll and waits until StarIOPort.written for the printer port is non-empty, and that is its only check. The bytes are probably raster image data, so reading text back out of them is not practical. A better seam is where the receipt text is drawn. A Robolectric shadow can record every string drawn and keep it in a static collection I'll call ReceiptLines.DRAWN. I'm registering it through @Config(shadows = ...) on the shared BookingTest base, so both booking test classes get it without each declaring it.

In this test, after the port has output, I assert that DRAWN contains "All Bookings For", "Booking# 1902", "Status: Booked", "Bob Carter" and "07700900002". I use containsAll so that line order and any extra lines don't matter. The collection is static, so it probably needs clearing between tests; otherwise text left over from an earlier test could make this one pass falsely. The detail-screen print test needs the same kind of assertion with its own booking's strings.